Binding a mobile number or an email through the lightweight public calls fails or behaves strangely. The user's password reaches the verification-code slot, and the code reaches the password slot. The lightweight mobile and mail bind requests should pass the code and password correctly so binding works.

The public wrappers mobileBindRequestLightly(mobile, password, code) and mailBindRequestLightLy(mail, password, code) forward their arguments to EglsPlatformHelper's bindMobile and bindMail in the same order they receive them. The helper's bind methods probably expect the account first, then the verification code, then the password. So the wrappers swap code and password, and the server gets the password where it checks the code. I'm keeping the public wrapper signatures unchanged, because games already call them with (account, password, code). Only the order of the arguments passed to the helper changes.

Both parameters are Strings, so the compiler can't catch the mistake. I'll confirm the helper's parameter order before relying on it. A test should call each wrapper with distinct password and code values and check that the helper receives the code in the second position and the password in the third.